The result-handling code in the comic camera screen uses numbered local names such as `intent3`, `intent4`, `photo1` and `photo2`. The suffixes mean nothing and make the branches look as if they depend on each other. I want each branch to use plain, descriptive local names so the code is easier to read and review. Behaviour must stay exactly the same: the same extras go to the same screens with the same request codes.

Each branch builds a local `Intent` and, in the result handler, reads a `Photo` from the returned data. The names carry arbitrary numeric suffixes: `intent3` for the `PhotoScanActivity` launch with request code 998, `photo2`/`intent4` in the `contentType` 1 branch, and `photo1`/`intent2` in the 0 and 4 branch. These values are all local to their own blocks, so the suffixes don't prevent any clash. They only suggest an ordering or relationship that isn't there. Renaming them to `intent` and `photo` gives each branch the same readable shape.

Because each variable lives inside its own `else` or `when` arm, reusing the same name in sibling arms is legal Kotlin. Inside `onActivityResult`, `data` is a parameter and `photo` is a new local, so nothing should be shadowed. I still need to check that no outer `photo` or `intent` is read later in these same blocks. In the first branch the earlier `intent` in the 601 path sits in the other arm of the if/else, so there's no conflict. Nothing else needs to change. Existing behaviour should hold: the 998 launch carries `photos`, `contentType` and `cardType`, the type 1 branch forwards `cardType`, and the 0/4 branch does not.